The scene screen's Dagger component no longer builds because it still asks the app component for its services under the old accessor names. It should get the scene service and the device API service through the app component's current accessors, like the other screens, so scene injection compiles and works again.

DaggerSceneComponent wraps two app-component calls in providers. One yields a DeviceSceneService through getDeviceSceneService(). The other yields an RxApiService through getRxApiService(). Each provider throws a NullPointerException if the call returns null. The app component now probably exposes these services as getStatsApi() for DeviceSceneService and getDeviceApi() for RxApiService, since the register and update components already use those names. So the scene component points at accessors that likely no longer exist.

I will change only the two method calls and keep the provider types, the null checks and the error message as they are. I won't add adapters or keep the old names as aliases on the app component, because every other component has moved to the new names. I still need to search for any remaining callers of getDeviceSceneService or getRxApiService. A test should build the scene component against a stub app component and check two things. Each provider should hand back the service returned by the matching new accessor. A null from either accessor should still raise the NullPointerException.